The code that resolves a visitor note's author name from the CURRUSER column uses generic local names like "string" and "hashtable". These say nothing about what the values hold, which makes the lookup harder to read and review. The names should describe their contents, and the behaviour should stay exactly the same.

In MultiActionCallback, the note's author is read from the adapter's cursor. The CURRUSER column holds a serialized table. If that text is non-null and non-empty, HttpDataWraper.getObject turns it into a Hashtable. A nonzero "lsuid" then resolves through AppUtils.getUserDisplayName. Otherwise the unescaped "dname" is used. The locals are called "string" and "hashtable", which names their types, not their meaning. I'll rename them to currentUserData and currentUser. The same kind of generic-name cleanup is happening in other classes, such as the response table in JoinPortalHandler and the uuid argument in PushNotificationFragmentArgs.

This is purely a rename. The null and empty guard, the lsuid check against zero, the dname fallback and the casts all stay the same. Every use inside the block has to change together, or it won't compile. I'm not adding new handling for malformed CURRUSER data. No new test is strictly needed. If any existing coverage of author-name resolution exists, it should still pass for the nonzero-lsuid case, the dname fallback, and an empty CURRUSER value.